The For You feed's error checker currently reports through the generic feed error listener, so it never gets the For You feed's own handling when a check fails. When ProcessChecker is enabled, errors on this feed should go to a listener specific to the For You feed.

Today, when ProcessChecker.isEnabled() is true, FypFeedFragment builds an ErrorChecker from three parts: the "Foryou" manager taken from FeedManagerRegistry.INSTANCE.getOrCreate, a FeedErrorListener wrapping this fragment, and getFeedController(). Right after that it sets FypFeedStopper(this) as the controller's pendingCallback. The stopper is already specific to this feed, but the error listener is the shared one. So a failed check probably takes the generic path and not the behaviour this feed needs.

The fix is to pass the For You–specific listener, FypErrorCheckListener, built the same way from this fragment, and to swap the import to match. I am not adding a branch inside the generic listener, because that would spread feed-specific logic into shared code. The other two ErrorChecker arguments and the stopper setup stay as they are. I still need to confirm that FypErrorCheckListener accepts a FypFeedFragment and fits the parameter type ErrorChecker expects. I also need to check whether any other code relies on FeedErrorListener being present here. A test should check that, with ProcessChecker enabled, an error reported by this fragment's checker reaches the For You listener. It should also check that no checker is created when ProcessChecker is disabled.